The recent-prompts sheet's list body can only be filled from a prompt list that is already held in Compose state. Callers with a plain list of prompt strings have to wrap it themselves. They should be able to pass the list, view model and click handler straight into a lazy list.

Today the body is built by `RecentPromptsListContent`. Going by its `State` import, it takes the prompts as state and is then invoked against a `LazyListScope`. That calling pattern is awkward at the call site. I want a plain extension on `LazyListScope` that takes a `List<String>`, the `AiDesignViewModel` and an `onClick`, and hands off to the existing content class. That keeps a single implementation of the cards rather than a second copy.

The wrapper runs in `LazyListScope`, which is not composable, so `remember` is not available there. A bare `mutableStateOf(prompts)` is enough: each time the list builder runs it gets a fresh snapshot of the current list. Updates therefore come from the caller rebuilding the list, not from mutating this state, which is fine for a read-only view. I need to add the `mutableStateOf` import.

A test should check that the list gets one card per prompt, in the given order, and that an empty list yields no cards. It should also check that a tap still reaches `onClick`.